The upgrade backup flow has no test for its password screen. We check the statement screen, backup to internal storage, the combined restore and the combined upgrade execution. But nothing checks that the encryption password screen opens from a plain start intent carrying a storage extra. Nothing checks either that it refuses an empty password. If that screen crashes on launch, or lets a user go on with no password, the upgrade backup breaks or ends up unprotected and nobody notices. I want a Robolectric test covering both behaviours, and it should print the screen like the other tests do.

The existing tests in UpgradeBackupTest drive activities with Robolectric and then dump each screen through AppStartTest.print. No test reaches BackupUpgradeEncryptActivity. I plan to build it from an Intent targeted at its class name with a "key_storage" extra of 9, the way the upgrade flow probably hands it a storage type. I call setup() so it goes through the full lifecycle. The value 9 is my guess at what the caller passes, and I should confirm it against the launching code.

On launch, I check that the encrypt switch (ViewIds.internal_encrypt_switch) is already on. I read it through Checkable so the test does not depend on the exact widget class. I also check that the start button (ViewIds.internal_backup_btn_start) is shown and enabled. That matters because a disabled button would make the refusal check pass for the wrong reason. Then I click start with the password field left empty and idle the main looper, so any posted work or dialog has run.

After the click, the activity must not be finishing and no next activity may have been started. That covers the hint screen, or whatever would normally follow. The password field (ViewIds.encryption_password) must show the StringIds2.pwd_too_short error. I build the expected text with getString using the argument 6, which I assume is the minimum length, and I compare it through String.valueOf of getError() so a null error fails with a readable message. If the screen shows the error as a toast or dialog rather than on the field, that assertion has to change. Needed imports: assertEquals, assertFalse, assertNull, View, Checkable, TextView and the activity class. No production code changes.